Starting playback with request headers bypasses the player's normal URL entry point and writes its fields directly, only so the url (not a leftover asset) gets played. The headers path should go through the same entry point as the no-headers case and behave the same.

Today, when the headers argument is non-null, this code skips setUrl. Per the comment, it sets the fields on playActivity.player (a BaseVideoView) directly and clears the asset descriptor itself, so the url wins over any earlier asset. The likely cause is that setUrl(url, headers) on the video view does not clear the asset descriptor, which forced the workaround. That duplicates player internals in the caller and can drift from what setUrl does.

I would rather make setUrl(url, headers) in BaseVideoView clear the asset descriptor, and call it here, than keep poking fields from outside. That means a change in the video view class. The comment here then just says setUrl handles the clearing. The HashMap cast stays, so a non-HashMap map still throws, and the comment keeps saying so. The null-headers branch I would leave alone. A test should play an asset first, then a url with headers, and check that the url is what plays and the headers reach the player.